In the colour list screens, finished fills never show as completed, and saved progress thumbnails do not appear. The stored total from each drawing record never reaches the field the list reads. Saved progress should be reflected in both the closed and open lists.

In ColorListFragment, both loops over the stored draw records (one for records where closed is true, one for the rest) build a ColorFillInfo. Each copies points.size() into pointCount and drawInfo.strokeWidth into colorFillInfo.strokeWidth. The list display decides completion by comparing pointCount with totalCount, requiring totalCount above zero. It also uses the progress thumbnail only when totalCount is nonzero. So totalCount is never set from the record here, and nothing counts as done. The record's field is called strokeWidth, but it evidently holds the total for the fill. The name is unclear, so I leave the record side alone and only change where the value goes.

The fix is to write drawInfo.strokeWidth into totalCount in both loops, the same way the gallery, explore and daily code paths are moving to. A record whose strokeWidth is zero still gives a totalCount of zero, so it correctly stays unfinished. The ColorFillInfo.strokeWidth field is probably no longer needed after this, but other readers of it still need a look.

A test should build a closed record and an open record, each with a points size equal to its strokeWidth. It should check that both lists mark the item finished. It should also check that a record with a zero strokeWidth does not.